The wrapping linear layout manager calls the RecyclerView layout-manager API through short, unclear method names (A0, e0, f0, Q, T, Y, r2, B1, l and others) instead of the documented ones. That makes the measuring logic hard to read or verify, and it ties the class to names that the public support library does not use. It should call the same operations by their public names: measuring the child, padding, decorated sizes, item count, orientation, setting the measured dimension and the predictive-animation flag. Its sizing behaviour should stay exactly as described in its comments.

The class overrides onMeasure so that a RecyclerView can wrap its content. For each item it gets a view from the recycler and calls super.A0(view, 0, 0). It then builds child measure specs from the parent specs, subtracting e0()+f0()+Q(view)+T(view) for width and g0()+d0()+U(view)+O(view) for height. It measures the view and reports S(view) and R(view) plus margins before recycling the view. The outer loop runs i from 0 to Y() and branches on r2() == HORIZONTAL. At the end B1(...) sets the size, and l() returns false. None of these names says what it does, and the same pattern appears in the dynamic layout manager, vRecyclerView and the address-delete callback, so they need the same pass.

I map each call to the public LayoutManager or LinearLayoutManager member that has the matching role. A0 becomes measureChildWithMargins. e0, f0, g0 and d0 become the left, right, top and bottom padding getters. Q, T, U and O become getDecoratedLeft/Right/Top/Bottom. S and R become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Y becomes getItemCount, r2 becomes getOrientation, B1 becomes setMeasuredDimension, and the override l becomes supportsPredictiveItemAnimations. I keep this to a one-for-one rename and change no arithmetic. getDecoratedLeft and its siblings return edge positions rather than inset widths, so summing them into the measure-spec padding deserves a separate look. Fixing that here would mix a behaviour change into the rename.

The control flow stays as it is. The try/catch still skips a child that cannot be measured. The first child still decides the cross-axis size. EXACTLY modes still keep the parent's size, while AT_MOST and UNSPECIFIED take the sum. Predictive item animations stay off. The orientation branch still measures horizontally unbounded along the main axis. In the sibling vRecyclerView, scrollToPosition still ignores negative positions and swallows any exception from the layout manager.

A test should pin the documented sizing. With a vertical orientation, AT_MOST specs and children of 40, 50 and 60 px, the height should be 150 and the width should come from the first child. An EXACTLY height spec should keep the parent's height. For a horizontal orientation, widths should add up instead. supportsPredictiveItemAnimations should return false, and an empty adapter should give zero along the summed axis under AT_MOST.